The export handlers that build paged Excel exports all name the converted page `im`. That name says nothing about what the variable holds, and it is repeated across many services that share the same pattern. Readers have to work out that it is the page of export rows handed back to the batch exporter. Give it a clear, consistent name in every such export service, with no change in behaviour.

In this service the lambda passed to `exportExcelHelper.doBigDataDivideDataExport` fetches a page of `OrderCustomerPriorityRuleRespDto` through `iOrderCustomerPriorityRuleQueryApi.queryByPage`. It then creates an empty `PageInfo<OrderCustomerPriorityRuleVo>` called `im` and copies the paging fields onto it with `BeanUtils.copyProperties`. Next it builds the Vo list, which stays empty when the response list is null or empty, calls `setList`, and returns the page. The name `im` is opaque. The comments around it already explain that this page carries Vo rows for the file, so the variable name should say the same thing. I'll call it `exportPage` and use that name in every service that follows this pattern, such as the logistics, release-record, blacklist and security-code exports, so they read alike.

The rename is local to each lambda, so I only need to update the declaration, the `copyProperties` target, the `setList` call and the `return`. I could pull the whole copy-and-convert pattern into a shared helper, but that is a larger refactor with more risk. A plain rename keeps behaviour identical. No new test is needed beyond checking that everything compiles and the existing export tests still pass.